The dependency definitions in app.di build their objects through a `resolve` call on `Scope`. That call takes a `Qualifier2` first, the Kotlin class second and a parameters function third. This does not match the lookup that Koin's `Scope` offers, whose qualifier type is `org.koin.core.qualifier.Qualifier`. The preferences definition that builds `DialogSetup` from thirteen dependencies should fetch each one through Koin's standard scope lookup. Every definition should then resolve against the library itself and not through an unclear intermediate, and the wiring should keep producing the same objects.

Right now the lambda inside `DefinitionPreferences` casts its receiver to `Scope` and constructs `DialogSetup`. It does this with thirteen calls of the form `$this$single.resolve((Qualifier2) null, JvmClassMappingKt.getKotlinClass(X.class), (Function0) null)`, one for each constructor argument. The dependencies run from `CoroutineScope` and `SharedPreferences` through to `JobRunner` and `DownloadQueue`. Every call passes a null qualifier and a null parameters function, so each one is a plain unqualified lookup by type. `Qualifier2` is an unclear name. The argument order also puts the qualifier before the class.

Koin's own scope lookup is `get(KClass, Qualifier, Function0)`, with the class first. Its qualifier type is `org.koin.core.qualifier.Qualifier`. I want these definitions to depend on that public entry point and not on `resolve` and `Qualifier2`. That removes a layer whose meaning is unclear, and the calls read the way Koin users expect. The simplest fix is to keep each call's meaning and only change its form. I call `get` with the kotlin class first, then `(Qualifier) null`, then `(Function0) null`, and I import `org.koin.core.qualifier.Qualifier` so the cast names the real type.

The code hints at another option: keep `resolve` and retype its first parameter as Koin's `Qualifier`. That would still leave a project-specific wrapper with the reversed argument order, and every definition would stay tied to it. Calling `get` directly is cleaner, and the calls stay one-for-one. The explicit casts do not matter for compilation, even though the arguments are null literals. Without `(Qualifier)` and `(Function0)`, `get` would still be picked, as the untyped nulls passed to `module.get` in `SyncManagerFactory` show. I also keep `JvmClassMappingKt.getKotlinClass` so the first argument is a `KClass`, as `get` expects.

The order of the thirteen constructor arguments must not change. Each cast on the result, such as `(DialogTypes.DialogPayload)` or `(AnalyticsTracker2)`, has to stay paired with the same class literal. A slip would still compile but fail with a `ClassCastException` at runtime, or pass the wrong object. The qualifier and parameters stay null everywhere, so nothing about named or parameterized definitions changes. Any definition that really needs a qualifier would need a closer look, and none here does.

The same conversion belongs in the sibling definitions: `DefinitionDatabase` for `SaveManager`, `DefinitionNotifications` for `NotificationSetup`, and `DefinitionOneArg` and `DefinitionTwoArgs` for `FileStore` and `ConfigPair`. Each of those gets the `Qualifier` import too. `SyncManagerFactory`, which builds `FontManager`, uses `Typeable.typeOf` with untyped nulls. There I switch to `module.get(JvmClassMappingKt.getKotlinClass(...), null, null)` and add the `JvmClassMappingKt` import. Other files probably call `resolve` as well, so I should search for remaining uses of `resolve` and `Qualifier2`. Once nothing references them, I can decide whether they can go.

A test should start a Koin context with the modules that hold these definitions. It should register each dependency `DialogSetup` needs, then fetch `DialogSetup` and check that every constructor argument is the registered instance. That would catch a mismatched cast or a swapped argument. A simpler check that the whole module graph resolves would confirm the change for the other definitions as well.